The Javadoc comments in the challenges test class are tagged with codes like "J22" through "J26" for the retos list, the detail, the trivia, photo submissions and video recording. These codes mean nothing to someone reading the tests without an outside reference, so they add noise. The comments should describe each scenario in plain words with no codes, and the same cleanup applies to the premios tab test class. Test names and behaviour stay unchanged.

The class comment on ChallengesTest and the Javadoc on each test open with, or contain, a "J" number: J22 on retosTabListsChallenges, J23 on detailParticipateOpensUploadOrTrivia, J24 on the trivia test, J25 on the photo submission, and "J26 and J25 for video" on the camera recording test. The class summary also lists these codes in parentheses. They probably point to an external journey or requirements list. Nothing in the code resolves them, and the sentences after them already say what each test checks.

I'll drop the codes and keep the descriptions. Where a comment opens with the code, I capitalise the word that follows so it reads as a normal sentence. For example, "J24: a trivia answered…" becomes "A trivia answered…". The video comment needs more than a cut, because "J26 and J25 for video" carries meaning through the codes alone. I'll rewrite that opening as "A video submission" and keep the rest about Camera2, MediaRecorder and playback. The class summary becomes a plain list of the areas covered. I could instead keep the codes and add a legend, but that leaves a mapping to maintain and still ties the tests to a document outside the code.

AwardsTest has the same pattern for J27 and J28 in its class comment, so I'll make the same edit there to keep the style consistent. This is comment-only work. No test name, assertion or setup changes, so nothing new needs testing. The suite should just compile and behave as before. Afterwards I'll search the other test classes for leftover "J" codes.